The floating video view sometimes stops reporting a drag. If a gesture ends without a normal finger lift, for example when it is cancelled, the next drag never posts its drag event. Every new gesture should report its drag once, however the previous one ended.

Right now mHasDragged is set on any ACTION_MOVE and, per its comment, cleared only on ACTION_UP, so that the drag event is posted at most once per gesture. The weakness is that a gesture can probably end another way, such as ACTION_CANCEL when a parent intercepts. In that case the flag stays true into the next gesture and suppresses that gesture's drag event. I could add a cancel branch, but I'd still depend on listing every way a gesture can end. ACTION_DOWN always starts a gesture. Clearing the flag there, next to where mInitialDownX and mInitialDownY are recorded, makes every gesture start clean. I'll keep the ACTION_UP reset and update the field comment to mention both.

A test should cancel a move gesture partway, then start a new down-move-up sequence and check that exactly one drag event is posted for it. A plain single gesture should still post only one event.